The leaderboard binder factory implements an unclear interface, d.c.c_2, and refers to LeaderboardRecyclerBinder without importing it from its own package. It should be a standard Dagger factory, so the app's data binding component can supply the leaderboard binder like every other adapter.

Today LeaderboardRecyclerBinderFactory keeps one shared INSTANCE, and every get() returns a new LeaderboardRecyclerBinder. It implements c_2<LeaderboardRecyclerBinder> from d.c, and what that type promises is unclear. The binder lives in presentation.adapter.leaderboard, not in this factory's package, and nothing imports it. So the reference probably does not resolve. I will import the binder and implement dagger.internal.Factory instead. That is Dagger's own Provider subtype, so anything that expects a Provider can use the factory directly. Keeping c_2 would leave every caller tied to a contract nobody can read.

The same swap applies to the text, visibility, view, word, stars, review, level and question factories. BindingComponent then gets a builder implementing BindingComponentBuilder. Its component answers each getter with the matching factory's getInstance().get(). I still need to confirm that getInstance() exists on each factory and that no other code still uses d.c.c_2. Tests should pin down that getInstance() always returns the same factory, and that getLeaderboardRecyclerBinder() returns a new, non-null binder on each call.